The nickname blocs, HandleGetNickNameInformationBloc among them, no longer fit the shared BaseBloc contract. They still subclass it with a state type parameter and take a state-typed dispatcher. The module should build again with every bloc implementing the same non-generic contract, so that they can all be driven uniformly.

HandleGetNickNameInformationBloc still extends BaseBloc<UserNicknameState>. Its processEvent and handleGetNicknameInformation take a dispatcher typed suspend ((UserNicknameState) -> UserNicknameState) -> Unit. The other blocs now extend a plain BaseBloc and override processEvent with a suspend (Any) -> Unit dispatcher, so this class's generic supertype and override signature are out of line with them. I'll drop the type argument and change both dispatcher parameters to suspend (Any) -> Unit. The name override stays as is. The bare companion object becomes companion object {}, which matches the sibling blocs.

Making BaseBloc generic again per feature would be the alternative, but the rest of the module already went non-generic, so following that is less churn. The cost is type inference. Any lambda passed to stateDispatcher further down in this class loses its implicit UserNicknameState parameter. Probably each one needs an explicit state: UserNicknameState annotation and the import, as the sibling blocs do.

The cast to NicknameEvent.ShowMessage still throws for other events. The early dispatch that runs before the blank check should still be applied. A test should feed ShowMessage through processEvent and assert the reducer still updates UserNicknameState correctly, including when the nickname is blank.